The two JSON helpers in HarReportsDB for HAR data no longer fit the data layer. HarFilesDataFromDB is being reworked: mark-and-measure data is to come back as a list of individual entries for each mark name, not one stats object per mark. Session averages are to come back as a flat list of page records, not a list of maps keyed by name. The wrappers should pass these new shapes through unchanged so the code builds and the report pages get JSON that matches the reworked data.

Right now markAndMeasureAvgDataFromDBInJson holds the result of getHarMarkAndMeasureStats in a HashMap<String, MarkAndMeasureStats>. harAvgDataForSessionFromDBInJson holds getAvgDataForSession in an ArrayList<LinkedHashMap<String, HarPageDataInfo>>. Both then hand the object to JSONUtils.convertTOJSONString. The return types of those HarFilesDataFromDB methods are changing alongside this class. The first becomes a map from mark name to an ArrayList of HarMarkAndMeasureInfo, and the second a plain ArrayList of HarPageDataInfo. The old local types will then no longer match and the class will stop compiling.

The simplest fix is to change only the declared local types, import HarMarkAndMeasureInfo, and keep the serialization call and the debug logging as they are. I could rebuild the old shapes here, for example by averaging the per-mark lists back into a single stats object. I won't do that: the data layer is being reshaped on purpose, and these methods are only thin pass-throughs to JSON. The method names still say "Avg", but they will now carry whatever the data layer computes.

The JSON that callers receive changes shape. Per mark it becomes an array of entry objects rather than one object, and for a session it becomes an array of page objects rather than an array of maps. Whatever reads this JSON, probably the HAR report UI, still needs a look. Any other reference to MarkAndMeasureStats also needs a check. A test should pin both shapes down: a mark name should map to an array of entries, and the session result should be a top-level array of page objects. It should also cover empty results, which should serialize as an empty object and an empty array respectively.